The login-screen toggle task stores a boolean called enabled, and its header only says it passes the inverse of enabled to showLogin. Neither tells a reader what the flag means. The field and comment should say plainly that the task switches between the create-account and sign-in forms.

ScreenToggleTask is a Runnable. When activity.userLoading is false, it calls activity.showLogin(!enabled). The name "enabled" says nothing about what is being enabled, and the header comment just restates the code. The flag most likely records whether the register form is the one on screen, since negating it asks for the opposite form. I'll rename the field and constructor parameter to register and rewrite the header as a switch between create account and sign in that is skipped while a sign-in is in progress. Before I commit to the wording, I should confirm in showLogin what a true argument selects.

Behaviour does not change. The userLoading guard, the negation and the call stay exactly as they are, so no new test is needed. An existing test, if any, should still check that nothing happens while userLoading is true and that the negated value reaches showLogin otherwise. The field is public, so I need to find any callers that read enabled directly. This fits the wider cleanup that gives other listener and task fields meaningful names.